Every caller of OptionsManager.getOption has to cast the result by hand to int, double, boolean or String. The code is noisy, and a wrong cast only fails at runtime. Reading a per-type option should give back a correctly typed value directly, with no casts at call sites.

Today getOption probably returns Object. Each caller, such as MergeMobsTask reading ENTITY_LIMIT and ENTITY_MERGE_RADIUS, casts the result to the type it expects. The same pattern repeats in the spawner and mob listeners and in SpawnersManager. The cause lies in the option API: it does not say which type each Option holds. I plan to make getOption generic so the value comes back already typed, and the cast can go at every call site. I prefer this to keeping Object and adding typed helpers like getInt and getBoolean, because each call site stays the same shape.

Other call sites need the same cleanup. There is also a redundant (double) cast on getDelay before dividing by rate, which I remove. I need to check how getOption is declared and whether it infers the type from the assignment target or from the Option. If it infers from the target, a mismatch still fails at runtime. A test should confirm that ENTITY_LIMIT and ENTITY_MERGE_RADIUS still come back as integers, so the limit check and nearby-entity radius behave as before.